The small-target calendar sub-fragment still gets its shared list ViewModel through the deprecated `ViewModelProviders.of(...)` helper. Its newbie guide for the target list is also written against the guide library through opaque single-letter calls such as `a_2.a`, `GuidePage.a().a(...)`, `model.e`, `Controller.c()` and a bare `a(true)`. Nobody can tell from reading it what each step does, and it does not line up with the readable `NewbieGuide` calls used elsewhere in the project. The guide code should use the library's public, descriptive API and the non-deprecated ViewModel lookup. The guide's behaviour and its once-only label must stay exactly as they are.

Today the fragment fetches `SmallTargetListViewModel` with `ViewModelProviders.of(getActivity())`, scoped to the host activity so role, data and button state are shared. The target-list guide has two entry points. First, a check keyed by "SMALL_TARGET_GUIDE_TARGET_LIST" decides whether to register a one-shot global layout listener on `mRecyclerView`, and only when `canShowGuide` is set. Second, the method that builds and starts the guide creates a `GuidePage` that highlights `mTipView` as a rounded rectangle with a corner radius of 70 and 6dp padding. It attaches an anonymous subclass of `model.e` that wires the root `FrameLayout` click to dismiss, and it makes the page cancelable anywhere. It returns early while the `SmartRefreshLayout` is dragging or opening, then starts the guide under that same label, anchored to the activity's decor view. If the label has not been recorded as shown, it sets cover state true on the ViewModel.

The trouble is readability and deprecation, not behaviour. Every guide call goes through a name that says nothing: `a_2.a(context, label)` is the has-shown check, `a_2.a(this)` starts the builder, the chained `a(...)` calls set label, anchor, page and listener, and a final `a()` shows it. The library exposes these as `NewbieGuide.hasShown`, `with`, `setLabel`, `anchor`, `addGuidePage`, `setOnGuideChangedListener` and `show`. On the page side they are `GuidePage.newInstance`, `addHighLight` and `setEverywhereCancelable`, with `RelativeGuide` and its `onLayoutInflated` hook, and `Controller.remove`. Other places such as `FeedNewbieGuides` already build guides with `NewbieGuide.with(...).setLabel(...).anchor(...)`, so I'm moving this file onto the same vocabulary. I map each call one-to-one so the chain order and arguments stay identical.

For the ViewModel I'm switching to `new ViewModelProvider(getActivity())`. The alternative of passing `this` would scope it to the fragment and quietly break the sharing that the existing comment relies on. Passing the activity keeps the same store and the same instance. `SmallTargetAct` and `SmallTargetCalendarFragment` are getting the same switch, so all three keep resolving one shared instance. A null `getActivity()` was already a problem with the old helper, and that exposure doesn't change here.

I'm keeping the fully qualified `com.app.hubert.guide...` references instead of adding imports, which keeps this edit narrow. Next to the guide start, a comment says the controller's "b callback" resets cover state. That wording still refers to the old naming, probably means `onRemoved`, and needs a look.

Several details must not drift. The label string has to be the exact same literal in the layout-listener check, in `setLabel`, and in the post-show check. Otherwise users who already dismissed the guide would see it again, or it would never mark as shown. The anonymous `RelativeGuide` must keep the `(layoutId, type, 0)` constructor arguments, and its override must actually be `onLayoutInflated` with the same signature. If it isn't, the click wiring silently never runs and the guide can't be dismissed by tapping the root. The early return during refresh drag or open must stay ahead of the `show()` call. Elsewhere, `FeedNewbieGuides` methods are being renamed, for example `buildNamedGuide` and `buildSmallTargetGuide`, and their callers across the project need updating. `SmallTargetAct`'s `@BindView` annotations are also gaining their view ids.

A test should confirm that the fragment and the activity receive the same `SmallTargetListViewModel` instance. It should check that the guide shows once and is not shown again after `hasShown` reports the label. It should also check that tapping the guide root removes it, that no guide starts while the refresh layout is dragging, and that cover state is set true only when the label is not yet recorded as shown.